Screens across the app build their top navigation bar in several inconsistent ways: different item types, different parameter names, and lowercase and capitalised variants of the bar composable. The service plan purchase screen's succeeded and failed states still use an older close factory on the navigation button. Every screen should use one consistent navigation-button API on the navigation bar, so the design system can evolve without per-screen drift.

In this service plan purchase view, the PaymentSucceeded and PaymentFailed states each render a PaymentResultView whose topBar is a VolvoNavigationBar. Its navigationButton comes from NavigationButton.close, wired to onPaymentSucceededDoneClick for success and onBackPressed for failure. Other screens do the same job in different ways. Some use leadingItem with NavigationBarItem, some use navigationIcon with NavigationBarAction, some use the lowercase volvoNavigationBar with leftEdgeItem or leftButton1. The aim is one form: VolvoNavigationBar(navigationButton = NavigationButton.closeIcon or backIcon). Here that means switching both call sites to closeIcon and keeping the same callbacks, so that what each button does stays the same.

I also move the NavigationButton import up near the top of the imports, matching how the sibling files place it. That is cosmetic. If close is retired in the library, any remaining callers probably fail to compile, so I need a project-wide search for NavigationButton.close and the other old forms. A test should pin down that the close button on the success screen calls onPaymentSucceededDoneClick and the one on the failure screen calls onBackPressed. It should also check that the icon shown is still a close icon.